The `TaskRunnable` class has two constructor properties whose names say nothing useful. `where` holds an action code that picks which branch `run()` takes. `somethingDisconnect` holds the object that branch works on. Anyone reading or extending the dispatcher has to work out what these mean from how they are used. I want both properties renamed so they describe their roles: one is the action selector and the other is the target object. The behaviour of every branch should stay exactly the same. Call sites that pass the arguments by position should keep compiling.

`TaskRunnable<T>` is a small Runnable that dispatches on an integer. Its companion object defines action constants from `ACTION_INPUT_CONFIRM_POPUP_VIEW` (0) through `ACTION_VIDEO_PROGRESS` (8). `run()` switches on the first constructor property. Each branch then casts the second property to a concrete type and does one job. It styles the input background of an `InputConfirmPopupView`, runs a nested Runnable, or calls `HttpUtils.getSiteHost`. It can also dismiss a `SubscribeSuccessDialog`, run posted tasks on `WebViewActivity`, initialise push in `WelcomeActivity`, fire `PrivacyCallClickAction.codeAction`, trigger `onLoadMore`, or report Jzvd progress. The `else` branch hides the JzvdStd containers and shows the bottom progress bar unless the player is in tiny screen mode.

The problem is only readability. `where` does not tell you it is an action code. `somethingDisconnect` is unclear and suggests nothing about being the object the action operates on. I'll rename them to `action` and `target`, which match the `ACTION_` prefix of the constants and describe the generic payload.

The code hints at another option: splitting this into separate Runnable classes, one per action, and dropping the casts. That would be a larger structural change and would touch every place that creates a `TaskRunnable`. Here the goal is clarity with no change in behaviour, so renaming is the right scope. I'll keep the cast-then-smart-cast pattern exactly as it is. For example, `(target as Jzvd)` works as a statement so that later lines in the branch can call Jzvd methods on `target`. Renaming doesn't affect that smart cast, because `target` stays a `val` constructor property.

Edge cases: the nullable cast in `ACTION_RUN_RUNNABLE`, `(target as Runnable?)?.run()`, stays as it is, so a null payload is still a no-op. The division guard in the progress branch is also untouched. It uses 1 when duration is 0L. The `else` branch still catches any action value without its own case, such as a value outside 0 through 8, since each of the nine constants has a named branch. That carries over unchanged.

What else has to change: both properties carry `@JvmField`, so Java code can see them as public fields named `where` and `somethingDisconnect`. Any Java or Kotlin code that reads those fields directly, or builds a `TaskRunnable` with named arguments like `where = ...`, would break after the rename. I need to search the project for those names before I finish. Positional construction, `TaskRunnable(ACTION_..., obj)`, is unaffected. I also need to keep `@JvmField` on the renamed properties so Java callers still get field access instead of getters.

For testing, the behaviour should stay the same before and after the change. A unit test could build a `TaskRunnable` with `ACTION_RUN_RUNNABLE` and a counting Runnable, then check that the count goes up once. It could also pass null with the same action and check that nothing throws. A second test could use `ACTION_LOADING_FOOTER` with a fake `OnLoadMoreListener` to confirm that branch is still reached. If Java code reads the fields, compiling it is itself a check on the new `action` and `target` field names. The view- and player-dependent branches probably need an instrumented test or a manual check instead.